In the media volume handlers of HybridInterface, the local variable `volRatio` holds the stream's maximum volume, not a ratio. Code that also computes a real ratio (`currentRatio`) is hard to read and easy to get wrong. The variable should be renamed so it reads as the max volume it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

Both the set and get media-volume handlers store `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in a float named `volRatio`. The setter scales the 0–100 `vol` from the request by it to get `targetVol`, sets the stream volume, then reads the current volume back and divides by it to get `currentRatio`. The getter does the same division. The name suggests a fraction, yet the value is an absolute step count, and it sits next to `currentRatio`, which really is one. Anyone reading `vol/100f*volRatio` could easily misread the arithmetic. I'll rename it to `maxVolume` in both methods.

This is a pure rename. The value, type and expressions stay exactly the same, so the returned percentages and the volume that gets set don't change. The other cleanups follow the same pattern: `mFrFirebaseAnalytics`, `deviceId2`, `srcDirPath`, and the `JsonUtil` parameters all get names that say what they hold. The variable is local to each method, so nothing outside the file refers to it. There's no new behaviour to test. At most, a test could check that setting a given percentage still returns the same round-tripped volume, truncation included, as it did before.